Adapters and screens still use the separate v1.ItemClickListener, v1.OnItemClickListener and v1.OnLoadMoreListener types. BaseQuickAdapter already has its own listener interfaces, so this is a second set of types for the same callbacks. Item click and load-more handling should rely on BaseQuickAdapter's own listener types alone.

RoomIconSelectAdapter overrides setOnItemClickListener but declares its parameter as v1.ItemClickListener. It passes a wrapping lambda to super, and that lambda moves the selection on every click even when the caller's listener is null. The v1 type differs from the BaseQuickAdapter listener, so this override and other code are tied to the v1 package. The fix is to switch the parameter to com.chad.library.adapter.base.listener.OnItemClickListener. This keeps the override aligned with the signature of the base setOnItemClickListener. The wrapping behaviour stays as it is.

Other code uses the same v1 types and changes with this: the two QuickSearch Kotlin adapters' itemClickListener fields, SceneAdapter's implements clause, and GuardHistoryManagerActivity's anonymous click and load-more listeners. The remaining callers probably need a look before the v1 types can be retired. A test should confirm that a click still moves the selection with a null listener, and still forwards to a non-null listener with the adapter, view and position.